In the mix-list style 12 video item, the video URL for a news-feed item is fetched asynchronously when the user taps play. If the row is recycled and rebound to a different item before the response arrives, playback starts for the wrong item. Late responses should still be cached on the item that asked for them, but must not play on a view that now shows something else.

Right now getYouLiaoNewsDetail calls HogeNewsFeedUtil.loadNewsDetails with itemBean.getId(). In onResponseSuccess it reads itemBean again: it sets the video URL on it, builds a ListVideoBean from itemBean.getVideo(), and hands it on with the current position. The callback arrives later, though. If the view has been rebound in the meantime, itemBean points at the new item, so the URL gets written onto the wrong bean and the play path runs for a row the user never tapped.

I'll capture the bean in a final local, requestBean, before the request starts. On success, when the URL is non-empty, I'll store it on requestBean, so the cache still lands on the right item and a later bind can take the direct-play branch. Then I compare it with the current itemBean by identity and return early if they differ. Comparing ids would also work, but identity is simpler, and two beans with the same id would be the same content anyway. Probably position goes stale too, but once the identity check passes it belongs to the same bind. A test should pin down that a rebind before success stores the URL on the original bean and starts no playback.